The task-row group composable still declares its Compose runtime values with short, unclear type names from the t0 and a1 packages: the composer, the composition-local map, the colour-scheme local, the modifier materializer, and the type in the applier check. The code is hard to read and does not line up with the other screens, which use the public androidx.compose.runtime types. I want this file to use the standard runtime type names everywhere so a reader can follow the layout emission. Rendering and grouping must stay exactly as they are now.

Right now the lambda builds an outer Box-like layout and a circular badge inside it. Both follow the same pattern. The code opens replaceable group -1323940314, reads the composite key hash and the current composition-local map, and gets a materializer from x1.u_2.b. It checks that the composer's applier is an instance of t0.d_2 and throws through l1_2.H() otherwise, then emits the node. The method calls already use readable names such as getCurrentCompositionLocalMap, getApplier and consume. The declared types do not: c2_2, a1.a_2, p3_2 and t0.d_2 say nothing about what they hold, and the Composer import comes from t0.

The need is readability and consistency, not a behaviour fix. Other screens are moving their composer parameters and locals to androidx.compose.runtime.Composer, CompositionLocalMap, ComposableLambda, ProvidableCompositionLocal and Applier. If this file keeps the old names, a reader has to translate between two vocabularies for the same values. So I'll change the imports for Composer, CompositionLocalMap and ProvidableCompositionLocal, and retype the local map, materializer and colour-scheme local in both the outer layout and the badge. The applier checks will test against androidx.compose.runtime.Applier.

I'm only touching the declared types. I won't restructure the group calls, because the start and end pairs and the group keys must stay balanced and keep their current order. I'll leave t0.d0_2$b, t0.x2_2 and the z1, x1 and r0 references alone. Their meaning is still unclear, and renaming them would go beyond what I can verify here. I'll use fully qualified names in the local declarations alongside the imports. That is redundant but harmless, and it makes each declaration read unambiguously.

The applier check needs care. Its comment says layout nodes need the expected applier. Retyping it to the general Applier interface only keeps the meaning if t0.d_2 really is that type. I'll confirm this before relying on it, because a narrower original type would make the new check accept more. The badge's colour comes from consuming r0.t0_2.a_5 and casting to r0.s0_2. That cast still works once the local's declared type is ProvidableCompositionLocal, provided consume accepts it. That also still needs a look.

This file also calls getCompositeKeyHash, while a sibling file calls getCompoundKeyHash. I should check which one the Composer type actually exposes so the file compiles. For tests, the key points are that the project builds and that the task row still renders its badge. The badge should be a circle-clipped primary-colour fill with a 1-wide border at 30% alpha, positioned as before. Recomposition should also behave the same, with no group-imbalance errors.